Several tests repeat the same few lines to launch SplashScreen, wait for the activity it starts, and take that intent before opening the main screen. These copies should share one way of getting that intent, so the launcher handling stays uniform and the tests stay short.

Right now this web-component test builds SplashScreen itself, polls nextStartedActivity() into a one-element array through await, and then builds MainActivity5 from that intent. EventHandlersTest, StartTest, OldHelpTest and OlderMainScreenTest repeat the same lines. AppTest.start(Intent) already does this internally, but it always goes on to build MainActivity5. I can't use it here because I need the ActivityController to pause and resume the screen, and other tests need MainActivity4 or want to change the intent's extras first. So I pull the splash part out into splash(Intent), which returns the main intent, plus a no-argument splash() that uses a plain SplashScreen intent. start() then builds on splash(Intent).

Here the test becomes a single buildActivity call on splash(), and the SplashScreen import goes away. One more thing has to move. The static FileProvider cache reset lives in WebTest's @Before, but every AppTest can now reach the same path, so it belongs in AppTest's setup next to the Paper map clearing. The existing tests have to keep passing unchanged: same activities, same extras.